In the loop that takes son/mother waybill numbers off the build-affirm update list, the loop variable has the one-letter name `s`. That makes it hard to tell it is a raw waybill number and not the parsed entity. Rename it to say what it holds. Behaviour must stay exactly the same.

The loop walks `sonMotherList` by index. It takes each string, parses it with `WayBillUtils.parseWayBill` into a `WaybillEntity`, and looks up that entity in `sortedList` with `indexOf`. When the index is zero or more, it records the string in `removeList` and calls `removeItemAt` on that position. Numbers that are not found are skipped. The only problem is readability. `s` sits next to `wayBill`, and a reader has to trace back to see which one is the raw number and which is the parsed object, and which of the two ends up in `removeList`.

I am renaming `s` to `waybillNo` at all three places it is used: the declaration, the parse call and the `removeList.add` call. I am deliberately leaving the odd name `intetx` and the comments alone to keep this change small. Nothing else refers to the local, so no other code needs to change. A test should confirm that `removeList` and `sortedList` end up the same as before for numbers that are present and for numbers that are missing.